Every required-view lookup in VersionDetailBinding repeats its type twice: once on the local variable and once as an explicit cast on the result of ViewFinder.findChildViewById. The sibling binding classes do the same. This noise makes the binding code harder to read and easy to get subtly wrong when a field's type is edited in one place but not the other. The lookups should assign straight into typed locals with no casts. Behaviour must not change: the same ids are required, in the same order, and a missing view still reports the first absent id.

Right now bind in VersionDetailBinding looks up each required view through ViewFinder.findChildViewById and casts the result to the declared type. These are deviceText, mi_online, mi_pre, mi_server, title_bar_item, txt_share_log, versionCodeText, versionDetailText and versionNameText. After each lookup it checks for null and breaks out of the missingId block, so only the first missing id is named. The casts exist because the lookup hands back a plain view type. They say nothing that the local's declared type doesn't already say.

The cleanest fix is to let the finder infer its return type from the assignment target, probably through a generic type parameter bounded by View. Then every call site can drop its cast. I'd rather do that than add one typed helper per widget class, because the generic approach covers TextView, MenuItem, TitleBarItem, NumberPicker, RecyclerView and the custom views without any per-type code. The same cleanup applies to NotificationsBinding, NotDisturbBinding, EditGarveBexBinding and DrinkingBinding. RaiseBrightBinding goes through a helper called ChildViewFinder rather than ViewFinder, so that helper probably needs the same signature change. That still needs a look.

Control flow stays exactly as it is. The same ids are assigned to id in the same order, the null checks and break missingId remain, and the explanatory comments above deviceText stay put. One edge case is a view whose runtime class doesn't match the declared type. With an unchecked generic return, the mismatch should still surface as a ClassCastException at the assignment, just as the explicit cast did, and a null result should still pass through untouched. Tests should pin down three things: bind succeeds when all views are present, a missing view reports the first absent id in lookup order, and a wrong-typed view still fails rather than binding silently.